The Snake test for a 240-wide screen only checks a static lives value after building a screen config by hand. It never shows that a game actually started on such a screen gives the player lives. The test should prove that through the real startup path.

Today the test zeroes `ScreenConfig.startLives`, builds a `ScreenConfig` for 240×320, and reads the static field back. It then rebuilds a config from `Page.getWidth()`/`getHeight()` to undo itself. That only shows the constructor fills the static field. It does not show that the display size reaches the config when the mobilet really starts, or that `newGame()` then hands out lives. The name also promises a 240–319 range that the test never covers. I'd rather drive it as the platform does. I set the display to 240×320 through `host.context.display`, which is the size change the canvas passes on. I then call `host.initialize(null, host)`, take the `MainMenuScreen` from `host.target`, and assert that `newGame().lives` is greater than 0.

Zeroing `startLives` first keeps the "fresh program has no lives" condition. Since the reinitialised host replaces `options`, a `finally` block must put the display back to 176×220, initialise again, and re-fetch `options`. That size is probably what the other tests in the class expect. Without this, later tests would run on the wrong screen and menu. I'll rename the test to match what it now checks.